On the home page, a second pull-to-refresh stops spinning and rebuilds the menu before the fresh menus are read. With Storista on, leaving the home page within a second of opening it can break the next page instead of opening it. The page's video list also keeps entries from earlier builds. Each refresh should wait for its own menus, and navigation away should always work.

Each refresh in onCreateView calls getNaviagtion and loadProductSettings, then adds a new observer to naviagtionrefresh. LiveData hands its last value to a new observer at once. On the second refresh the value is probably still true from the first one, so setUpHomePage runs and the spinner stops before the new menus arrive. Older observers also pile up and fire again. I remove the observers on viewLifecycleOwner first, set the value to false, and ignore false in the observer, so only a true posted after this refresh counts. I prefer this to a single-event wrapper because it stays local to the refresh path. CustomFragment has the same pattern and gets the same fix.

The Storista request is posted 1000 ms after the view is created, and its callback reads viewLifecycleOwner. That getter probably throws once the view has been destroyed, which happens when the user navigates away in time. Checking view != null skips the request in that case. consumeResponse clears videolist before filling it, in both fragments, so a rebuild does not keep stale video views. Tests should check that two pull-to-refresh gestures each spin until the page is rebuilt, and that opening a custom page within a second with Storista on still shows that page.